The animation listener that slides the edit toolbar still uses opaque names: `baseeditview` and `i` in the constructor, `valueanimator` for the animator, and `i` and `f` for the animated margin and the computed alpha. A reader has to work out what each value means. The wanted outcome is that parameters and locals say what they hold, with the slide-and-fade behaviour left exactly as it is.

On each animation frame, `ToolBarAnimListener` reads the animated integer and sets it as the toolbar's left margin, then requests a layout. It fades `mImageView` by the ratio `(mScreenWidth - margin) / mScreenWidth`. Once the margin reaches or passes `targetMargin`, it hides the preview and makes the toolbar INVISIBLE. All of this is hard to follow because the names carry no meaning. I will rename the constructor parameters to `view` and `targetMargin` and assign them through `this.`. The animator parameter becomes `animation`, and the two locals become `margin` and `alpha`.

Renaming is the whole job. The arithmetic, including the redundant `* 1.0F` factors, and the `>=` comparison against `targetMargin` stay exactly as they are, so behaviour cannot drift. The only hazard is the new constructor parameters shadowing the fields. The `this.` qualifier handles that, and inside `onAnimationUpdate` the name `view` still means the field. Sibling listeners that hold the same `BaseEditView` get the same naming so the package reads consistently. No test should change its result: a test would still expect the toolbar margin to equal the animated value, alpha to go from 1 toward 0, and the hide to trigger exactly when margin ≥ `targetMargin`.